In ListScreensTest, two wait conditions repeat the same inline cast of a screen's R.id.swipe view to SwipeRefreshLayout in order to ask whether it is still refreshing. The duplication makes the waits long and noisy. The waits should read as one short condition, with each check shared and named for what it means.

Right now the "page 1 again" wait on the recommend screen and the "the 2K rows" wait on the StaticListActivity decor view both end their lambdas the same way. Each finds R.id.swipe, casts it to SwipeRefreshLayout and negates isRefreshing(). The test already reads screen state through small helpers such as titles, shown and ended, so the refresh check should follow that pattern. I'll give it a helper called refreshing that takes the root View and returns whether the swipe layout is refreshing. Then both conditions fit on one line, as titles(x).size() == N && !refreshing(x). The counts of 15 and 4 stay as they are.

The helper keeps the existing behaviour: if R.id.swipe is missing or is not a SwipeRefreshLayout, it still fails inside the wait the same way the inline cast does. Other places in the file may probably use the same inline cast and should be switched over too. That still needs a look. The SwipeRefreshLayout import stays, because the helper uses it. Nothing new needs testing, since the existing tests already cover this and must keep passing.